On the order confirmation screen, fields are misnamed. The created order's id lives in a variable named after a selected address. The payment amount is called a pay method. The address region text is called an order id. Rename these so the names match what they hold and payment code stays understandable.

In the fragment, selectedAddressId is set from the orderId that the place-order call returns. The WeChat pay helpers then pass it to PayRepository.payOrderGroup and payOrder as the order id. The result handler also puts it into the bundle as PAY_ORDER_ID. So behaviour is right, but every reader would think an address id is being sent. Likewise, payMethod holds paymentAmount and feeds dialog.money. In the view model, orderId actually holds the province, city and district names shown before the street address. I'll rename the fragment field to orderId, payMethod to paymentAmount, and the view model's field to addressRegion. I'm freeing the name orderId in the view model first, so the two meanings never clash.

This is a rename only, so every use must move together. That covers the pay extension for both the group and non-group branches, paymentResult, buyGoodsInternal (both the fragment method and the extension), the address-result handler, and the address text binding. Comments that mention setSelectedAddressId need updating too. Kotlin's compiler will catch any missed reference. A test should pin down a few things. The order id from placing the order must reach payOrder/payOrderGroup and PAY_ORDER_ID. A non-empty orderId must still skip placing the order a second time. The dialog must still show paymentAmount and not totalPrice.